When fetching a VAST document, an HTTP error status makes the response callback throw instead of telling the parsing listener, so callers never learn that the request failed. Also, with playtype "ctp", a document that contains no ad crashes on the missing "start" tracking event. Both cases should be reported cleanly to the listener.

Right now onResponse throws an IOException inside response.use whenever response.isSuccessful is false. That exception escapes the callback, so parsingListener.onFailure is never called and the caller gets neither a failure nor a result. I want to call parsingListener.onFailure with the same IOException and then return from the use block. That keeps the response closed by use, and no code after it runs on an error body.

The second crash comes from the "ctp" branch. It dereferences vastAd.creative.trackEvents["start"] with !!, and that entry is only filled in when the document actually carries an ad. For an empty document the parser leaves it missing. I'll guard on vastAd.adError.errorCode == "E000", which I take to mean an ad was parsed. I should still check in VastParser that this is the code it sets on success.

Tests should cover three things: a non-2xx response leads to onFailure and not to onParsingComplete; an ad-less document under "ctp" still reaches onParsingComplete; and a normal "ctp" ad gets playTypeCtpUrl set on its start event.